The game comment list no longer builds. The comment item layout's binding now names its comment variable and its tap-listener variable differently, and the listener uses a different type. The game comment adapter still uses the old names and type. It should work with the current binding, and each tap should do what it does today.

Today `GameCommentAdapter` binds each row by calling `setItem(item)` and passes a `CommentClickListener` through `setClickListener`. Its `onClick(pos)` handles these codes:
- 1 expands the text.
- 2 opens replies.
- 3 likes the comment.
- 4 posts "to_game_comment".
- 5 and 6 report.

`ItemGameinfoCommentBinding` no longer has the `item` and `clickListener` variables. It now exposes `data` and `actionListener`, typed as `MessageViewHolder.CommentActionListener`, so the adapter's calls no longer match the binding. `CommentAdapter` is moving the same way, to `setData` and `setActionListener`. I will match it rather than put the old variable names back in the layout.

The fix is to call `setData(item)` and to pass an anonymous `CommentActionListener` to `setActionListener`. I keep the `when` on the click codes and the 300 ms wait before reading `lineCount` as they are. I still need to check two things. The new interface should declare `onClick(pos: Int)` with the same meaning. The file's import should point to the new listener type instead of the old one. A test should check that each code still triggers the same action and that the expand button still appears for long text.